The application's shared request queue code is hard to follow and maintain. It works with the HTTP queue through short, unclear names such as s, p.a, ae.b and bare a(...) calls, so it is not obvious what each step does. Other code is starting to build on this application class, so this matters more now. The queue should be written against the Volley library's named public API. Behaviour should not change: lazy single creation, tagging with a default tag, logging the URL, adding and starting, and cancelling by tag.

Today the application keeps a lazily created queue field typed as s. getRequestQueue builds it once under a double-checked lock on MyApplication.class with p.a(getApplicationContext()). addToRequestQueue takes a com.a.a.p, tags it with the given tag or "VolleyPatterns" when the tag is empty, logs it through ae.b, then calls a(req) and a() on the queue. cancelRequests calls a(tag) only if the queue already exists. The comments and usage point to create, set tag, debug log of the URL, add, start and cancel-all-by-tag. I plan to map each call to the Volley equivalent: Volley.newRequestQueue, Request.setTag, VolleyLog.d with getUrl, RequestQueue.add, start and cancelAll.

I am replacing names one for one and not rewriting the flow, because the flow itself is fine. The double-checked creation, the default tag, the start after each add, and the null guard in cancelRequests all stay as they are. That guard matters because cancelling must never create a queue that was never used. The parameter becomes Request<?>, so any caller that passes a request typed by the old class needs a look and probably a type change too. The build also probably needs the Volley dependency in place of whatever supplies the old names.

The subclass WeApplication relies on MyApplication still handling the older Volley queue and push setup, so the public methods keep their names and final modifiers. A test should check that an empty or null tag ends up as "VolleyPatterns" and a given tag is kept. It should check that two calls share one queue instance, and that cancelRequests before any add leaves the queue uncreated.